The click handler for the phone-code dialog no longer matches the dialog it drives. It reaches for a timer field, an area-code field, a send-type field, a repository accessor and an observer class under names the dialog and its collaborators do not offer, so this part of the app does not build. The close button should still cancel any running countdown before dismissing, and the send button should still request a public phone code using the dialog's country code, send type and entered number.

Right now the handler's case 0 reads dialog.timerSubscriber, cancels it if non-null, then dismisses. The send case guards on dialog.areaCode, the phone text and dialog.sendType, builds a PhoneSendPublicReq, and calls getUserRepository().sendPhoneCode(req) with an observer whose name, PhoneCodeDialog$onViewCreated$2$1, is unclear as an identifier. PhoneCodeDialog, though, exposes its countdown as subscriber and its code as countryCode, and has no send-type property at all. So the handler points at members that are not there.

I keep the handler's logic exactly as it is and only repoint each access. The countdown comes from getSubscriber(), and both the guard and the request's area code come from getCountryCode(). For the send type, the dialog needs a nullable sendType property next to countryCode, read through getSendType(). The request goes through getMUserRepo().sendPublicPhoneCode(req), which I believe is the repository's real accessor and method but still need to confirm, and the reply goes to a plainly named send observer built from the dialog and the exception manager. I would rather fix the handler than rename the dialog's members, because other code probably already uses subscriber and countryCode.

There are edge cases. A null subscriber still just dismisses, and an empty phone field still passes the checks. Nothing assigns sendType yet, so the send path stays silent until a caller sets it, and that wiring still needs a look. A test should pin down that the close button cancels a live subscriber before dismissing. It should also check that a null country code or null send type sends nothing, and that with both set the request carries the country code, the send type and the typed phone.